In the pen install recommendation screen, the expand/collapse text for an app's description goes wrong. The "展开" and "收起" toggles are driven by a shared text-append helper that probably no longer accepts a missing ellipsis argument. The description should expand and collapse correctly, with no stray ellipsis text.

Both calls to setTextWithAppend in YDPenInstallRecommendFragment pass the same arguments apart from two. They use item.appInfo, or an empty string when it is null, along with R.style.YDDictDetailInfoExpand and textMaxLine = 2. The collapsed call uses a line limit of 2 with " 展开", and the expanded call uses Int.MAX_VALUE with " 收起". Both pass null as the third argument, which is probably the ellipsis or suffix text placed before the toggle label. The helper's signature has probably become a non-null String. If so, null either no longer compiles or the helper mishandles it.

I am passing "" at both call sites. That keeps the current look of no ellipsis before the label, and it avoids making the shared helper's parameter nullable again. Dropping the argument is not an option: it is positional and comes before the toggle labels. I should still check that the helper treats "" as "nothing to insert" and does not measure or append an empty span in an odd way. A test should confirm that a long appInfo collapses to two lines ending in " 展开", and that tapping it expands to show " 收起" with no extra characters. It should also cover a null appInfo.